The history screen misbehaves in two ways. When a logged-out user opens it, the screen sends them to login but still goes on to fetch history. When a new history list arrives, its rows are added after the old ones, so entries show up twice. Logged-out users should only be redirected, and each list should replace what the table shows.

In HistoryFragment, when viewModel.isUserLoggedIn() is false, the code calls safeNavigate to the login destination and passes R.id.nav_history. Nothing stops it there, so it falls through to fetchHistory() and whatever setup follows. That means a history request goes out for a user with no session, and its result may land on a fragment that is already leaving. Returning right after the navigation call is the smallest fix. Wrapping the rest of the method in an else branch would work too, but it adds nesting for no benefit.

The table-filling code loops from 0 to data.size - 1 and calls addView for each row into binding.tableHistoryContent, on top of whatever rows are already there. A second delivery, such as a refresh or the view being created again, therefore duplicates entries. Calling removeAllViews() before the loop makes every list replace the previous one. An empty list now clears the table instead of leaving the old rows. I also need to update the comment. Tests should check that no fetch happens when logged out, and that delivering two lists leaves only the rows from the second.